The data-transfer-object and source classes (CommonProductData, ShareProductData, APIs, ResponseWrapper, state) now live under the com.priremex.app package. This file still imports them from com.bridenex.agentx, so it no longer compiles. Point its references at the new package so the build works again.

This file still imports CommonProductData and ShareProductData from com.bridenex.agentx.data_transfer_object. It imports APIs, ResponseWrapper and state from com.bridenex.agentx.source. Those types have been moved to com.priremex.app.data_transfer_object and com.priremex.app.source, so the old imports probably no longer resolve. The other fragments and activities that use these types already have the same update, and several already import com.priremex.app.R. I am changing only those five imports to the new package. R, BaseActivity and BaseFragment stay imported from com.bridenex.agentx here, because the rename is happening piece by piece and I should not move what has not moved.

Since `state` is imported on its own, it is probably a top-level function or extension, so its new location also needs a check. A test here is just a clean compile. I also want a search confirming that no com.bridenex.agentx.data_transfer_object or com.bridenex.agentx.source imports remain anywhere in the project, including files I have not opened yet.